With RemoteTest.verbose switched on, a self-test scenario or parameter that has no steps, items or child nodes fails. Writing it to XML or parsing it throws, where it should yield nothing. Verbose mode should only add detail. It should never break a run that has no tests, or an empty parameter.

When the verbose flag is set, SelfTestScenario's XML writer calls iterator.next() on the steps once before the while loop, and it never checks hasNext first. An empty steps collection therefore throws. parseChildren has the same shape: its loop condition forces index 0 to run whenever verbose is true, so childNodes.item(0) comes back null on an empty list and nextNode.getNodeName() blows up. I'll keep the verbose behaviour of handling the first element up front, and guard it instead. The writer checks iterator.hasNext() before the early append. The loop's forced first pass also requires getLength() > 0. With that guard the forced pass adds no iteration beyond what i < getLength() already gives.

SelfTestParameter repeats the pattern in three places. Its writer and its parseChildren loop need the same guard, and so does the nested item loop over itemNodes. Tests should turn verbose on, with a finally that resets it, and then send a scenario built from an empty NodeList and write an empty SelfTestParameter to XML without any exception.